Several parameter names in the IMS service interfaces, including the flavor service, do not match what the methods actually receive. For existsByFlavorTypeProjectNode, whose three String arguments the compiler cannot keep in order, the names are the only guide. The interfaces should name parameters truthfully.

Today the interface declares insertNewFlavor(flavor), existsByFlavorTypeProjectNode(flavorType, projectType, nodeType) and getFlavourById(flavorId). Its own Javadoc notes that the three Strings share one type, so a caller mixing up project and node gets no compiler error. That makes the names the main defence, and "projectType" and "nodeType" probably do not describe what the implementation expects. I plan to rename them to ipProject and node, and the others to imsFlavor and flavour, probably to match the names in the implementing class. Sibling interfaces such as ImsIpRequestService, ImsIpReleaseDetailsService and ImsCustomerReleaseDetailsService get the same kind of alignment, for example userId becoming loginDate in getTop2IpReleases.

I prefer renaming over reordering parameters or adding a wrapper type because it leaves every signature and caller unchanged. Java parameter names affect neither binary nor source compatibility. I still need to check that each new name matches the real meaning in the implementations and call sites, especially the argument order for the three Strings. There is no behaviour to test beyond a clean compile.